The profile screen awards 10 bonus points for adding a phone number and for verifying an email. The number is written as a bare literal both in the increment call and in each toast. If the reward changes in one place and not the others, users see a figure that differs from what they actually received. The award amount should be defined once, and every message should report exactly what is credited.

Right now ProfileActivity has two profile-completion rewards, and each one repeats the value 10 twice. The first is the phone-number save callback, whose award runs only when phoneNumberAlreadySet[0] is false. It calls user.increment("bonusPoints", 10) and builds a toast from phone_number_adding_feedback_1, the literal " 10 ", and phone_number_adding_feedback_2. The second is the email-verification success path, which does the same increment and appends " 10 pts" to email_verification_success_feedback. Nothing ties the credited amount to the displayed one, so they can drift apart. The same project-wide cleanup is already pulling other magic numbers into MyConstants, such as the operator cap, the invitation bonus and permission request codes. I'll use a shared MyConstants.BONUS_PROFILE_ITEM for both rewards, because they are the same kind of reward rather than two unrelated figures.

In the toasts, the constant has to sit between explicit " " strings so the spacing matches the old literal text. The email toast keeps its " pts" suffix. The already-set branch still shows phone_number_edition_feedback with no award. MyConstants probably needs to hold 10 so current behaviour doesn't change, and that still needs a check. A test should assert that a first phone-number save and an email verification each increase bonusPoints by BONUS_PROFILE_ITEM. It should also check that the toast text contains that same value.